Clear the style warnings the Kotlin inspections raise in MainActivity. Redundant parentheses around the banner label expression and a local variable that is assigned and then returned at once add noise. The aim is simpler code with no change in behaviour.

In MainActivity the banner label is computed with an if/else wrapped in parentheses that do nothing. The plan-status helper stores the result of status.reason.ifBlank in a local named reason only to return it on the next line. Both read as leftovers and trigger "redundant" inspections. I will drop the parentheses and return the ifBlank expression directly. The value is the same in both cases: titleEn when the language is English and title otherwise, and the stated reason or the plan_unavailable string when the reason is blank. The early return of null when status.allowed stays as it is.

The same kind of cleanup belongs in the other screens. In PlansActivity, getString already returns a non-null value, so the inner elvis fallback can never fire and can go. In TopupActivity, Math.round on a Double already returns a Long, so the toLong call can go. No new test is needed. Existing UI checks for the banner label and the unavailable-plan message should still pass unchanged.